The lifecycle-state observable is built on base and observer types with unclear one- and two-letter names, so it is hard to see that it is an ordinary RxJava observable. It should expose the standard RxJava `Observable` and `Observer` API so callers can compose it normally. Behaviour must stay the same.

Today `LifecycleObservable` extends `k_2<Lifecycle.State>` and overrides `Z`. That override hands each subscriber a fresh `LifecycleObserver` through `observer.c`. Reading it, I have to infer that `Z` is the subscribe hook and `c` is the subscription callback. I'll make it extend `io.reactivex.Observable` and override `subscribeActual`, passing the `LifecycleObserver` to `onSubscribe`. Each subscriber still gets its own observer on the same lifecycle. I'm not adding a wrapper or an adapter layer, because the standard types already do this job.

The same rename has to reach `LifecycleObserver`, which takes an `Observer` and implements `Disposable`. It also has to reach the lifecycle extension helpers that call `toStateObservable`, and probably anything else in the module still using the old names. One ordering detail needs a look: `LifecycleObserver`'s `init` calls `onNext` before `onSubscribe` runs. A test should check four things. The current state comes first. The stream completes on DESTROYED. Disposing removes the observer from the lifecycle. Two subscribers each receive events independently.